The account tests, like the other job test classes, carry tracking numbers such as J9–J12 in their class comments and as prefixes on their method names (for example j9LogoutClearsSessionAndLeavesOnlyLogin). Those numbers mean nothing to someone reading the code or a test report. The test names and class comments should describe only the behaviour under test. This keeps them readable and means they no longer depend on an outside numbering scheme that can drift.

In the account test class, the Javadoc begins with "J9-J12:". The four test methods are named j9LogoutClearsSessionAndLeavesOnlyLogin, j10AvatarFromCameraIsUploadedSavedAndShown, j11NicknameSavedOnServerAndShownInSettings and j12PasswordChangedThenOldOneFailsAtLogin. The rest of each name already says what the test checks: logout clears the session, a camera avatar is uploaded and shown, the nickname is saved, and the old password fails after a change. So the prefix adds nothing, and it ties the code to a numbering that readers cannot look up.

The fix is to drop the prefix and keep the descriptive part unchanged, with the first letter lowercased so each name stays a normal camelCase method name. The class comment loses its number range but keeps the rest of its wording. I could instead keep the numbers in a comment or an annotation, but that keeps the same meaningless reference alive in another place. Renaming the tests does not change what they do.

The same convention appears in the after-sale, navigation, order and system job test classes. Some of those use an underscore form, such as j52_ or j56_, so I handle both forms. The renames should not collide with existing methods, but I still need to check any runner configuration, test filters or scripts that select tests by these old names, because they would silently stop matching. No new tests are needed: the suite should run the same number of tests as before, and they should all pass under the new names.